Some server replies to the requests made from the IlandActivity screen contain an errorCode but no errorText. Today such a reply is thrown away even when errorCode is "0", so a successful operation looks like nothing happened and the screen stays open. A reply with code "0" should count as success whether or not errorText is present. Replies that lack errorCode should keep behaving as they do now.

In each of the four response handlers in IlandActivity, the code builds a JSONObject from the response and reads both errorCode and errorText with getString. getString throws when a key is missing. The exception is caught by the surrounding try, so a reply with errorCode "0" but no errorText never reaches the success branch. The comment in the first handler describes exactly this: the reply is dropped and the screen stays open. I want errorText to be optional and errorCode to stay required. Switching errorText to optString does that, because it returns an empty string for an absent key instead of throwing. errorCode stays on getString, so a reply without a code still fails the way it does today, and the "0".equals check is unchanged.

The same read appears in all four callbacks, so I change each one rather than only the first. I also rewrite the first comment so it matches the new behaviour. One edge case is a non-zero code with no text: that branch would now show an empty message instead of silently dropping the reply. This is probably acceptable, but I should check how that branch displays it. A test should cover four cases: code "0" without errorText triggers the success path; code "0" with errorText still succeeds; a non-zero code with text shows that text; and a reply missing errorCode still goes to the catch.